The quick-connect screen no longer lines up with the current account manager, IP-info model and analytics tracker. Several calls it makes have been renamed or reshaped elsewhere: the credential-retry login, the getters on the IP lookup result, the screen-tracking call, and the chaining of the provider-status and credentials-stored checks. The screen should compile against these interfaces again. Its behaviour should stay the same: log out or re-login when credentials are missing, show geo IP and location, retry connection, and record the screen view.

The presenter watches accountManager.observeProviderStatus() and keeps only logged-in emissions. For those, it checks observeCredentialsStored(). When nothing is stored, it disconnects and falls back to a login retry if the disconnect fails. Elsewhere, retryConnection() calls accountManager.retryLogin(). The IP-info callback reads getCountryCode(), getCity() and getIp() from the result. setViewState() calls analytics.trackScreen("QuickConnect"). Those names and shapes are out of step with the interfaces this presenter now depends on. The analytics tracker now declares logScreenView(String). The login entry point is loginWithStoredCredentials(). The IP result exposes getGeoCountryCode(), getGeoCity() and getGeoIp().

The stream chain needs more care than a rename. filter on the provider status probably yields a Maybe, and observeCredentialsStored() probably hands back a Single. A plain flatMap on a Maybe expects a Maybe-returning mapper, so the Single-returning call has to go through flatMapSingleElement instead. I prefer that to converting the Single to a Maybe inside the lambda because it keeps the chain short. The rest of the chain stays as it is: the filter for credentials not being stored, flatMapCompletable with its disconnect, error fallback and Timber message, and the io/main schedulers. The disconnect fallback and retryConnection() should both use loginWithStoredCredentials(), so the two paths stay consistent.

The geo location string is still built from the same format resource and CountryNameResolver. Only its inputs move to the geo getters, and setGeoCountryCode on the wrapper gets the geo country code. A test should cover three things. First, a logged-in status with stored credentials does nothing. Second, a missing credential triggers disconnect, and a failed disconnect falls back to loginWithStoredCredentials(). Third, setViewState logs the "QuickConnect" screen view through logScreenView. Other callers of the old tracker and account methods probably need a look too.